Our hand-maintained Moshi adapters, including the one for `PubSubMessage.CartChange.UpdateCustomItem`, each pull their null/missing-property errors and default-constructor marker from a different `JsonErrors` helper (`jsonutil`, `hd`). One adapter even takes its `Moshi` type from `app.util`. So each adapter depends on whichever helper package it happens to import, and the names differ between them. I want every adapter to rely only on Moshi's own helpers, so the adapters build against Moshi alone. Their error reporting and defaults handling should behave the way Moshi-generated adapters do.

In `fromJson`, the `UpdateCustomItem` adapter throws `JsonErrors.unexpectedNull("uuid", "uuid", reader)` when `uuid` is an explicit JSON null. After the loop it throws `JsonErrors.missingProperty` when `uuid` never arrived. If `_mask0 == -7` it calls the primary constructor directly. Otherwise it reflects on the synthetic defaults constructor, passing `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Other adapters do the same through `hd.JsonErrors`, and one uses a differently named `JsonErrors.CONSTRUCTOR_MARKER`. The trouble is that these are scattered, project-local copies of something Moshi already provides.

I'll point all of them at `com.squareup.moshi.internal.Util`, with the same arguments. The alternative is to merge the copies into one shared `JsonErrors`, but that keeps a duplicate of Moshi's helpers. The marker matters most: `getDeclaredConstructor` only finds the defaults constructor if the class passed matches the marker type Kotlin emits. Taking it from Moshi is less fragile than trusting each local copy. I'll also swap `app.util.Moshi` for `com.squareup.moshi.Moshi` in the `UpdateItem` adapter. Because `Util` lives in Moshi's internal package, I still need to confirm that the Moshi version we use exposes these members. I also need to search the remaining adapters for any leftover `JsonErrors` import.

Behaviour should not change. A test should pin down that an explicit null `uuid` fails immediately with an error naming `uuid`. It should also check that an absent `uuid` fails through the missing-property path on both the direct and the reflective branch. Finally, it should check that omitting `name` or `checked` still reaches the defaults constructor and yields the declared defaults.